The payload class reaches the agent's collector through `ProbeContext2` using single-letter accessors, `e()` followed by `d(...)` or `f(...)`. Nobody reading the code can tell what these calls do. They should call clearly named methods, so the description and timing paths are understandable and maintainable. Behaviour should not change.

Right now `setDescription` casts the `InterceptorContext` to `ProbeContext2`, calls `e()` to get what is apparently the Java collector, then calls `d(descr)` on it to obtain the descriptor. `calculateTime` does the same cast and then `e().f(this)`. The calls are unclear names rather than wrong logic. From context, `e()` returns the collector, `d` looks up a descriptor for a string, and `f` computes timing for a payload. I am giving these descriptive names: `getJavaCollector()`, `getDescriptor(String)` and `calculateTime(PayloadInfo)`. I am not adding local wrappers in this class, because the other call sites would still use the unclear names.

This is a rename, so `ProbeContext2` and the collector class must declare the new names. Every other caller of `e()`, `d` or `f` needs updating too, and I still have to search the project for them. The casts and the `return this` in `calculateTime` stay as they are. A test should confirm that `setDescription` stores whatever descriptor the collector returns, and that `calculateTime` passes the same instance through and returns it.